When the home page is opened with the `isNeedChangeLan` extra set (for example after the user changes language), the account's language on the server is not updated to the device language. It should be sent then, and only then, so that server-side content matches the chosen language.

Today `HomePageActivity`, at the end of its setup, registers with EventBus and calls `viewModel.loadHomePage()`. It never reads the `isNeedChangeLan` intent extra, so nothing reports the new locale to the server. `FcmTokenViewModel` has a `loadCommonConfig()` call that probably posts the device language along with the common config. The simplest fix is to read the boolean extra, defaulting to false, and call it only when the extra is true. I get the view model from `ViewModelProvider(this)` on demand instead of adding another field, since it is needed only in this one case. That also means a normal launch creates no extra view model and makes no extra request.

The test has to check both sides. Under a German locale qualifier, launching with the flag set should leave the stub server's demo user with language "de". Launching without it should leave "en". The test should wait for the home list to load, and for the language update when the flag is set, before it asserts.